The JSON converter factory in package o4 is written against short, unclear types (f_2.a_2, z_2, m4.e0_2, b4.e0_2), so it cannot be plugged into Retrofit directly. Its callers and tests have to go through the same opaque wrappers. We want it to work as a standard Retrofit converter factory that produces request and response converters from Gson type adapters. Behaviour should stay the same.

Today a_2 extends f_2.a_2 and overrides two single-letter methods. a(Type) gets a z_2 adapter from the Gson instance via a.b(new m2.a_2(type)) and wraps it in b_2 for request bodies. b(Type, Annotation[], e0_2) does the same lookup and wraps it in c for response bodies, ignoring the annotations and the retrofit argument. Nobody reading it can tell it is a Retrofit Converter.Factory. Because b_2 and c are moving to retrofit2.Converter with Gson's TypeAdapter, this factory has to move with them, or the types will not line up.

I'll extend Converter.Factory and override requestBodyConverter, taking the full four-argument signature even though only the type is used, plus responseBodyConverter. Both get their adapter through getAdapter(TypeToken.get(type)). I'm keeping the field name a and the i_2 constructor so MainActivity's wiring probably needs no change, though I still need to check that. I considered an adapter-style wrapper that keeps the old f_2 interface, but that leaves two converter abstractions side by side.

The tests move to the new names. A response must decode in the content type's charset and fall back to UTF-8. Trailing content must raise JsonIOException. A request body must be UTF-8 JSON with the "application/json; charset=UTF-8" content type. The test can pass null annotations and a null retrofit, since neither is read.